Night mode only seems to behave for windows that wrap past midnight, such as 22 to 6. A window inside one day, such as 1 to 4, should limit sync to a toast during its own hours. Outside those hours, sync should run normally.

The existing test covers only the 22 to 6 window. It shows that hour 6 and hour 20 do not toast and that a normal day pass runs. The end hour therefore behaves as exclusive. My guess is that the hour check in the sync code was written with wrap-around in mind, for example "hour at or after start, or hour before end". For a 1 to 4 window that test would also admit hour 23. I still need to look at the actual condition. The fix I have in mind branches on whether start is at or below end. When it is, the hour must fall inside the range: at or after start and before end. Otherwise the either-side test stays.

I will extend nightModeWindowAcrossMidnightOnlyToasts and rename it nightModeWindowOnlyToasts, since it will now cover both kinds of window. The new case reuses the nightToastAt helper with start 1 and end 4. It pins down three things: hour 2 toasts, the end hour 4 does not, and hour 23 outside the window does not. The existing check that turning nigthActivity off stops the toast stays as it is. The default time zone is still restored in the finally block.